The light account selector's token class still uses the old generic names for its size tokens: dimension1 to dimension20 for dp values and textUnit1 to textUnit7 for text sizes. The shared token base class is moving to new names, so this class has to follow. Otherwise its overrides no longer line up with the base class and the module fails to build. The wanted result is that the light tokens expose the same sizes under the new names, dimen for dp sizes and textSize for text sizes. Every value and every explanatory comment should stay as it is, with the comments' references updated.

AccountSelectorLightTokens extends ComponentTokens2 and overrides a run of size tokens after its colour tokens, which end at color109 and color110. The dp group runs from dimension1 to dimension20. dimension1, dimension2 and dimension20 are 0.0.dp. The rest range from 1.0.dp up to 328.0.dp for dimension11. Seven TextUnit overrides, textUnit1 to textUnit7, hold 14, 14, 17, 16, 13, 13 and 12 sp. Two KDoc comments sit among them. One notes that the three zero dimensions add nothing to the layout. The other explains that sp scales with the user's font setting and dp does not.

The need comes from the base class. Because these are override vars, each name must match a property that ComponentTokens2 declares. Once the base names change, every override here stops compiling. I still need to check ComponentTokens2 and confirm that it declares dimen1 to dimen20 and textSize1 to textSize7 as Dp and TextUnit properties. Sibling token classes are being renamed at the same time, and I'll check their names against the same declarations.

I'm keeping this to a rename, one name for one name, in the same order and with the same values. I could have used this moment to give the tokens meaningful names, as the main AccountSelectorTokens colours are getting, such as containerBackgroundColor. That would mean deciding what each of dimen1 to dimen20 is for, and this class gives no sign of that. Guessing would risk wrong names. Renaming by number keeps dimension5 as dimen5, so any reader's mapping from old to new stays obvious.

The zero values need care. dimen1, dimen2 and dimen20 must stay 0.0.dp, an explicit zero rather than Dp.Unspecified. The first comment names them, so it has to be reworded to dimen1, dimen2 and dimen20, or it would point at properties that no longer exist. The sp comment already says "dimen tokens", so it reads correctly after the rename and can stay as written. Duplicate values, such as textSize1 and textSize2 both at 14 sp, must stay as separate properties.

Beyond this file, any code that reads these tokens through ComponentTokens2 by the old names has to switch to the new ones. That probably covers the account selector composables and any previews or theme setup, and I'll search the project for remaining dimension and textUnit references. A test should build AccountSelectorLightTokens and check each renamed property against its old value. In particular it should confirm that dimen1, dimen2 and dimen20 are exactly 0.dp and that textSize3 is 17.sp. A clean compile also shows that every override matches a base declaration.